The method names in the cut-in and logo editing screens do not match what the methods do, and that makes the save and preview flows hard to follow. Something called an "update task" writes an image file. Something called "updateLogo" saves a preview bitmap. A setter called "insert values" feeds an update. Both screens have a method called createIcon that actually inserts a database row. In the content accessor, the batch operations list has a vague name, and one parameter is misspelled. I want every name to say what its code does, with no change in behavior.

In the cut-in screen, runInsertTask starts SaveBitmapTask, which is the preview save that requestPreview goes through in create mode. runUpdateTask starts SaveBitmapPathTask for the full save. createIcon inserts the cut-in row. The update method builds its values with ContentAccessor.setInsertValues and then calls ca.update. The logo screen is worse because its names are crossed. updateLogo runs SaveBitmapTask2. runInsertTask runs ExportBitmapTask. runUpdateTask is the method that really writes label and color_filter. Nothing is broken at runtime. The names simply lie, and the doc comments repeat the lies.

I will rename by what each body does and leave every body as it is. The preview bitmap save becomes savePreviewImage in both screens, and the full image write becomes saveImageFile. The logo row write becomes updateLogo, and the row inserts become insertCutin and insertLogo. setInsertValues becomes setUpdateValues. I could instead fold it into setUriAndValues, which has the same body, but a rename keeps the call sites readable and changes less. The swap in the logo screen is delicate, because the name updateLogo moves from one body to another. Every caller has to be re-pointed in the same step, or the code either fails to compile or quietly calls the wrong method. The callbacks SaveCutinCallback and SaveDirCallback call createIcon, so they change too. The requestPreview comments need to name savePreviewImage.

In ContentAccessor, I will rename the field list to operations, fix the vlaues typo, and update BatchTask and the applyBatch comment to match. Other callers of setInsertValues probably exist and need a search. For tests, the goal is unchanged behavior. Create-mode preview should still save the bitmap before the preview starts. A full save should insert a row whose image uri starts with dir://. A logo edit should still write only label and color_filter to the edit-id uri.